The news list in this fragment misbehaves in several ways. Cached rows from an earlier session are not replaced on the first load, so the cache can collect duplicates. If a pull-to-refresh and a load-more overlap, a response can clear or append the cache based on whichever action happened last rather than the one that sent the request. Articles store their content type where the content URL belongs, so detail links break. An empty response leaves the list stale. A load-more on an empty list leaves the spinner running. All of these should behave correctly.

Right now `CallBackNewsList.onSuccess` passes the fragment's shared `isRefresh` field straight to `writeDatabase`. That flag decides whether cached rows for the column are deleted before the insert. Because the field is read when the response arrives, a pull-to-refresh and a load-more that overlap can each see the other's value. A refresh could then append, or a load-more could wipe the cache. The initial `getNewsList` call also never sets `isRefresh`. So whatever value it holds, probably false on a fresh fragment, is used, and the first load appends to stale cached rows instead of replacing them.

The fix is to capture the flag per request. `CallBackNewsList` is an inner class, so a field initialized from `isRefresh` takes the value at construction time. That is probably when the request is built inside `getNewsList`. I prefer this to adding a constructor parameter because it leaves every call site of the constructor unchanged. The catch is that it only works if `isRefresh` is set before the callback is created. I'll confirm that the pull-to-refresh and load-more paths assign it before calling `getNewsList`. For the initial load, I set `isRefresh = true` just before the first `getNewsList` call so that first response replaces the column's cached rows. The comment above `writeDatabase` also needs updating, since it currently says initial loads append and that the field is read on arrival.

The other fixes are smaller. The loop that copies `listInfoLists` into `tempInfo` calls `setContentUrl` with `contextType`, which is plainly the wrong source. It should use `contentUrl`. In the data handler, `notifyDataSetChanged` only runs when new items arrive. If the list is cleared earlier in that method and the response comes back empty, the adapter keeps showing old rows. Notifying unconditionally is cheap and always correct. The load-more handler only sends a request when `mListArticleListInfo` has items. Otherwise nothing ever calls `stopLoadAndRefresh`, and the footer spinner spins forever. An else branch that stops it covers that case.

A test should check four things. The callback's refresh value must stay what it was when the request was created, even if `isRefresh` changes before the response arrives. The first load must delete cached rows for the column before inserting. Stored items must carry the real `contentUrl`. An empty response must still refresh the adapter, and a load-more on an empty list must end the loading state.